The click listener that shows the installed-apps list still imports IconGridFragment from the bare `icongrid` package and calls the project's own NullChecks helper. Sibling classes are moving to their proper `app.*` packages and to Kotlin's standard `Intrinsics` null check. This listener should match them so it keeps compiling and stays consistent.

ShowFragmentClickListener holds a MainInstalledAppsShowFragment. In onClick it checks that the fragment is non-null with NullChecks.checkParameterNotNull under the label "this$0". It then navigates inside a try block, so with no activity a click does nothing and any exception is swallowed. Other listeners are dropping their ad hoc null helpers (NullChecks, k8.l_2.e) for Intrinsics.checkNotNullParameter. IconGridFragment is probably moving into `app.icongrid` along with the other package cleanups. Once that happens, the old import here stops resolving.

The fix is to change the IconGridFragment import to the `app.icongrid` path and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The click behaviour should not change. I still need to check whether anything else uses NullChecks before it can be removed. A test should confirm that a click with a detached fragment does not throw, and that the null check still runs with the "this$0" label.